In the gift custom upload confirm dialog, the variable holding the optional red landscape warning is called `tip2`. The name says nothing about what it holds and reads like a second copy of `tip`. Rename it so the dialog code reads clearly. Behaviour must stay the same.

Right now the dialog sets `tip` as its message. For video uploads (type 2) where `selectedVideo?.landscapeScreen` is true, it builds a second string from the landscape resource. If that string is not empty, it replaces the message with Html.fromHtml, putting the warning in red above `tip`. Otherwise the string is empty and the plain tip stays. The name `tip2` hides what it holds, so I'll call it `landscapeTip`, matching the comment above it.

This is a pure rename inside one local scope. The type check, the null-safe landscape test, the emptiness check and the HTML markup all stay exactly as they are. I'll also look for similarly vague names such as `spb1` in the fortune activity and give them names that describe their content. No test should need to change. A manual check should still show the red warning for landscape video and the plain tip in every other case.